On the search screen, results from a keyword or date search only ever show the first page. Scrolling to the end of the history event list or the toll event list sends no further request, so older matches can never be reached. Paging only works after a type tab or a toll event type has been picked. A keyword or date search should page just like the type filters: reaching the end loads the next batch of results for that same search. The newest search should decide what gets paged, even if a type filter was picked earlier.

Today the load-more listener for the history list (currPage 1) only sends a request when currentType is set by one of the two type tabs. While currentType is -1 it does nothing. The toll event list (currPage 2) behaves the same way: it asks searchTollEventByType only when mCurrentType, the spinner's pick, is non-null. executeSearch runs the keyword and date searches through getSearchEventList and getSearchTollEventList with an empty uid, page size 10, the searchWay and the content. It keeps neither value, so load-more has nothing to page with. That is why a plain search stops after its first batch.

I will keep the search way and content in two fields, mSearchWay and mSearchContent, set in executeSearch. Each load-more listener gets an else branch. The history list calls getSearchEventList and the toll list calls getSearchTollEventList, passing the last item's uid, 1, 10, currPage, and the stored way and content. This mirrors how the type branches page from the last item's uid. I could instead track an offset or page number, but the existing requests already page by last uid, so copying that keeps the server contract unchanged.

The tricky part is precedence. If someone picks a type tab or a toll event type and then runs a keyword search, the old filter would still win in load-more and page the wrong query. So executeSearch resets currentType to -1 and mCurrentType to null. That makes the latest search the one that gets paged. Picking a type again later sets those fields, and the type branch takes over once more. The field comments need updating, because -1 and null no longer mean "request nothing".

A test should run a keyword search on the history page and scroll to the end. It should then check that a second request carries the last row's uid, the same searchWay and the same content, and that the new rows are appended. The same check applies to the toll event page. It should also pick a type first, then search, then scroll, and confirm that the paged request is the search and not the type query.